Every calculator screen (Concrete, Cement, Blocks, Plot, Tiles and the brick one) carries its own private copy of the same isNumber check for the size fields. Keep one shared check so that the screens cannot drift apart and the rule can be tested in one place.

Right now Concrete's valueCheck runs loc, woc and doc through a private isNumber. That method returns true when Float.parseFloat accepts the string and false when it throws NumberFormatException. The other calculator activities each hold an identical copy. Nothing is broken, but any fix to the rule would have to be made six times. I'll move the method into one package-private final class with a private constructor and a static method, and have every call site use it. Keeping it package-private inside com.elrivia.constructioncalculator2 avoids putting it into a public API.

I keep the behaviour exactly the same. I also don't trim the input, because the Float.parseFloat behaviour stays as it is. Tiles still applies its separate zero check after this one. The screens should flag the same inputs as before. A plain JVM unit test should pin this down: "", " ", "." and "-" are rejected, and ordinary values like "12" and "3.5" are accepted.